The authorize URL built by the generic OAuth2 helper puts the redirect URI into the query string as raw text, so characters like ':' and '/' show up unescaped (for example "redirect_uri=http://app/cb"). Providers can misread or reject such URLs. The redirect URI should be percent-encoded in the generated authorize URL.

Right now getAuthorizeUrl fills AUTH_URL_TPL with authorizeUrl, clientId, redirectUri and oauthScope exactly as given. A callback URI is itself a URL. Any ':', '/', '?' or '&' in it goes into the query as-is, so the redirect_uri value is not a proper query parameter and can clash with the outer URL's own query syntax. The fix is to encode only the redirect URI, using URLEncoder with Guava's Charsets.UTF_8 name. That gives a result like http%3A%2F%2Fapp%2Fcb. I leave clientId and the scope alone because they are plain tokens in the current test.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always there, so the catch should never run. If it somehow does, I log through LoggerUtil.error and return an empty string instead of changing the method signature. The OauthTest expectation for the Oauth2Util flow has to change to the encoded form. The test should pin down that exact encoded redirect_uri while keeping client_id=K and scope=S.